In the onMeasure logic of VideoTextureView, the variables that hold the measure-spec modes are named as if they were dimensions: originWidth and originHeight. They are compared against MeasureSpec.EXACTLY and AT_MOST while the actual sizes sit in widthSpecSize and heightSpecSize. Anyone reading or changing the aspect-ratio sizing can easily confuse a mode with a size and introduce a bug. The names should say what the values are, so the measuring rules are clear at a glance. Measuring behaviour must stay exactly the same.

onMeasure currently takes MeasureSpec.getMode of each spec and stores it in originWidth and originHeight. It stores MeasureSpec.getSize in widthSpecSize and heightSpecSize. It then branches on the modes. If both are EXACTLY, it uses cross products to fit the video aspect ratio inside the spec. If only one side is EXACTLY, it derives the other side from videoWidth and videoHeight and marks it with MEASURED_STATE_TOO_SMALL when an AT_MOST limit is exceeded. Otherwise it starts from the video size and applies the height cap, then the width cap. The logic is sound. The problem is that "originWidth" reads like a pixel width, so an expression such as originWidth == MeasureSpec.AT_MOST && width > widthSpecSize looks like it mixes two widths when it actually pairs a mode with a size.

I'll rename the two locals to widthMode and heightMode, which matches Android's usual naming for getMode results. They sit next to widthSpecSize and heightSpecSize, so the mode/size split is obvious. I considered restructuring the branches or pulling the ratio math into a helper, but that would change more than needed and risk altering the careful ordering in the final branch. In that branch the height cap comes first, and the width cap can then shrink both sides again. Every use of the old names, in each of the four branches, has to move to the new names together. The comments, width and height, and the cross-product arithmetic stay as they are.

There are no behavioural edge cases, because this is a pure local rename inside one method. The early-return guard above the mode reads remains untouched, and so does the final setMeasuredDimension call after the shown lines. The related cleanups elsewhere, such as MATCH_PARENT in FloatLayoutParams and the clearer names in LookupInterpolator, TextHelpers and MultiComparator, are the same kind of readability work and do not affect this file.

A test should pin the measured results so the rename is proven neutral. Video 1920x1080 in an exact 1000x1000 spec should give 1000x562. With width EXACTLY and height AT_MOST below the derived height, the measured height should carry the too-small state. With both specs AT_MOST and smaller than the video, both caps should hold.